The restart helper that re-invokes the titled dialog on recomposition no longer lines up with the dialog's parameter list. The dialog takes a Shape in the slot where the helper stores and forwards an object of an unclear L1_2 type. It also takes its body as a plain composable taking no arguments. As a result, the helper cannot hand its arguments over cleanly. Recomposition of the dialog should pass along exactly what the dialog expects: the same modifier, slots, label, style, callback, enabled state, shape, title bar and body, plus the same flags as before.

ContentLambdaA holds every argument of a Dialog call and, when invoked, calls TitledDialog.Dialog again. It sets bit 0 on changedFlags and runs it through RecomposeScopeImplKt.updateChangedFlags, and it passes extraFlags unchanged. Its eighth field, named colors, is typed L1_2. I can't tell what that type is meant to be, but the Kotlin Dialog declares `shape: Shape` in that position, so the value will not type-check against the callee. I want that field and the matching constructor parameter typed as Shape, with the androidx Shape import replacing the L1_2 one. I'm keeping the name colors, because renaming it brings no behavioural gain.

The body is the other mismatch. The constructor takes a ComposableLambdaImpl and stores it in a Function4 field. The call site casts it back to ComposableLambdaImpl, but Dialog's content is `@Composable () -> Unit`, which at the JVM level is a Function2 over the composer and the changed int. I could retype the field, but callers construct this helper with a ComposableLambdaImpl. Adding an explicit Function2 cast at the call keeps the constructor contract intact and makes the target parameter type unambiguous. ComposableLambdaImpl probably implements Function2 among its arities, and that needs a quick check.

Alongside this, the Kotlin file gets `@file:JvmName("TitledDialog")` so the static name the helper calls exists. The title bar there becomes a RowScope receiver lambda, which probably matches the Function3 the helper already forwards as icon, though I'll confirm the argument order. Flag handling stays exactly as it is. A test should render the dialog and force a recomposition. It should then check that the title, body and shape survive the restart, and that nothing throws a class cast.